After `DisplayRouteManager.stop()` is called, the media route callback registered on the `MediaRouter` stays attached. It keeps receiving route events and keeps the manager alive after shutdown. Stopping the manager should fully detach it from the router, not just halt polling.

Right now, setup registers an anonymous `new MediaRouteCallback()` with `mMediaRouter.addCallback` for `ROUTE_TYPE_LIVE_VIDEO`. `stop()` only calls `mPollingTask.stop()`. Because nothing holds a reference to that callback, there is no way to pass it to `removeCallback`. So the router keeps delivering route changes to a stopped manager and retains the callback, and through it probably the manager. I'll keep the callback in a final field, `mRouteCallback`, register that same instance, and remove it in `stop()`. A final field created once matches the single registration, and it means the identical object is unregistered.

Edge cases: `stop()` already assumes the setup ran, since it dereferences `mPollingTask`. Removing the callback carries the same assumption about `mMediaRouter`. I still need to check whether callers can call `stop()` before start, or start again after stop. A test should confirm that after `stop()` the router no longer holds the callback and route events no longer reach the manager.